When the interstitial ad fails to load, pressing back in the main screen appears to do nothing. The user has to press back again, or gets stuck. A back press with no ad available should leave the screen right away, and one where the ad shows should behave as it does now.

Today onBackPressed checks adShown. If it is true, it resets it and calls super.onBackPressed. Otherwise it tries to load and show an InterstitialAd through a listener. The comment says adShown only becomes true once an ad loads and shows, and the listener's onAdClosed only logs. So when loading fails, nothing happens: the press is swallowed, adShown stays false, and the next press starts another load attempt. A user offline or with no fill can probably never leave this way.

The fix is to handle the ad library's failure callback, onAdFailed with an AdError, and call MainActivity.super.onBackPressed from inside the anonymous listener. That needs the AdError import. Calling super directly avoids setting adShown and re-entering our own override. I still need to check which thread the callback fires on, because finishing should happen on the main thread. I also need to check whether the outer catch path leaves the user stuck in the same way. A test should confirm that a failed load finishes the activity on the first press.